The quote-style combo in the server script generator dialog currently gets its option list and its prefix/suffix lookups from the QuoteStyle type itself. That combo-specific helper logic should be moved out of QuoteStyle so the type stays focused on describing quote styles. What users see in the dialog must stay the same.

Right now ServerScriptGeneratorDialog fills quoteCombo from QuoteStyle.OPTIONS. It reads the selected opening and closing quotes through QuoteStyle.getPrefix(quoteCombo) and QuoteStyle.getSuffix(quoteCombo), in getQuoteIdentifier and getQuoteMode. So QuoteStyle carries UI glue that takes a combo box, which mixes concerns. I'm moving the option list and the two combo-based lookups into a separate QuoteOptions class. Then the dialog only changes which class it names, at those three places.

I could leave thin delegating methods on QuoteStyle. I'd rather not, because that keeps the combo dependency where it shouldn't be. Other callers of QuoteStyle.OPTIONS, getPrefix or getSuffix probably exist elsewhere and still need a look, since each of them has to switch as well. The javadoc links to QuoteStyle can stay, because they describe the style itself. A test should confirm that QuoteOptions.OPTIONS lists the same entries in the same order as before. It should also confirm that getPrefix and getSuffix return the same quotes for each selection, including when nothing is selected.